Deleting a search-history entry sometimes fails to remove the row that was tapped. After the history list has been refreshed, the delete acts on a stale copy, so the row stays and the saved history can fall out of step with the screen. Deleting should always remove the tapped entry.

The adapter keeps its own `list` field, and its comment claims this is the same object that was passed to super. That only holds until `setNewData` is called. After that, `BaseQuickAdapter` shows a different list while `list` still points at the old one. The delete handler on `img` calls `list.remove(item)`, saves, then refreshes, so after any `setNewData` it removes from a list that is no longer on screen. Since `HotsearchEntity` does not override equals, `remove` matches by identity, and the tapped `item` is probably not in the stale list at all. The fix I'm making is to point `list` at `getData()` right before removing, so the delete always works on the rows actually shown.

Dropping the field entirely would also work, but other code probably reads `list`, including the save step. Refreshing it keeps those readers in line with the data on screen. I also need to rewrite the field's comment, because its claim that it shares the super list is no longer true. A test should call `setNewData` with a new list, tap delete on one row, and check that the row is gone and that the saved history matches what is displayed.